Several small defects in the base activity pile up over a session. The volume keys never change the volume: the handler only picks the music stream and then swallows the key press. After the first Facebook interstitial is dismissed or fails to load, no further Facebook interstitial is ever requested. The file-upload path leaves a content-resolver cursor open, and rebuilding the AdMob banner leaves the old banner alive. Volume buttons should work, interstitials should recover after dismissal or failure, and these resources should not leak.

In the key handler of RootNormalActivity, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call setVolumeControlStream(AudioManager.STREAM_MUSIC) and then return true, which marks the event as consumed. The system never sees the key, so the volume does not change. If I break out of the switch instead of returning, the event falls through to the code that follows it, which probably hands it to the superclass so the system adjusts the stream just chosen. I still need to check what that trailing code returns, and to make sure no other key path depends on volume keys being consumed.

call_interstitialAd_Facebook treats a non-null LoginInfo.interstitialAd_Facebook as "load in flight" and does nothing while it is set. Nothing ever clears it, so after one cycle the app is stuck. I would rather null the field in onInterstitialDismissed and onError than change the guard, because the guard correctly blocks duplicate loads during a load. MainActivity has the same listener pattern and needs the same two resets. Its exit dialog and JS dialogs deserve a look while I am there.

Two smaller leaks go with this. The cursor used to resolve the "_data" path in the upload routine is never closed, so I close it right after reading uploadFilePath. The AdMob setup creates a new AdView every time without destroying the previous one, so I destroy adMobView first when it is non-null. The cursor is also used without checking the result of moveToNext, but I leave that alone here.

A test should show three things. Pressing a volume key changes the music volume. A second interstitial request after dismissal, and another after a load error, starts a new load. Repeated banner setup leaves only one live AdView.